In the notification list adapter, subclasses that read the row binding through getmViewDataBinding while binding a position get the most recently inflated row's binding, not the row being bound. With recycled holders, data lands in the wrong rows. Binding access during binding should always target the row currently bound.

Right now NotiAdapter assigns mViewDataBinding only in onCreateViewHolder, each time it inflates a layout. RecyclerView creates only a handful of holders and then reuses them, so by the time onBindViewHolder calls onBindViewHold(i, dataList.get(i)) the field holds whichever binding was created last. It does not hold the one for the holder being filled. Any subclass that calls getmViewDataBinding inside onBindViewHold writes into the wrong view. The existing comment already admits this.

The smallest fix keeps the abstract onBindViewHold(int, Object) signature, so subclasses don't need to change. Before delegating, I point mViewDataBinding at recyclerViewHolder.binding. Passing the binding as a parameter would be cleaner, but it would break every subclass. SelectDeviceAdapter has the same pattern and gets the same change. Once that is done, the stale comment goes.

A test should scroll far enough to force holder reuse, then check that each visible row shows its own item's data.